The JSON adapters for the approval and scheduling types do their null checks through a helper class, `ce.r_2`, whose purpose can't be read from its name. Anyone reading `fromJson` or `writeValue` has to guess what `h` and `e` do. I want these adapters to use the standard Kotlin runtime null-check helpers, with comments to match, so intent is clear at a glance. Behaviour must not change: a null parameter or missing value should fail just as it does now.

In this adapter, `fromJson` passes `reader` and `customScalarAdapters` to `ce.r_2.h` along with their names. `writeValue` does the same for `writer`, `customScalarAdapters` and `value`. After the `selectName` loop, `fromJson` sends `id` through `ce.r_2.e` whether or not the loop read anything, then builds the `UnavailabilityEventManagerResponse`. From how they are called, `h` is probably a named parameter null check and `e` a plain not-null assertion. The name tells the reader neither. The `DayIdAdapter`, `DepartmentIdAdapter`, `PositionIdAdapter`, `LocationIdAdapter`, `TimeClockTypeAdapter` and `SkillIdAdapter` adapters follow the same pattern around `reader.nextString()`.

I'll swap these for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from the Kotlin runtime. This file already imports `kotlin.collections.CollectionsKt`, so that runtime is probably on the classpath. I prefer this to renaming `ce.r_2` into something readable: the standard helpers say exactly what they do and need no wrapper of our own. I still need to confirm that the `h` and `e` bodies really are plain null checks before swapping them. I'll also update the comment that names `ce.r_2.e`.

The key edge case is a response with no "id" field, or with the loop ending before "id" is read. `id` stays null and the not-null assertion must still throw instead of building a response with a null id. A repeated "id" keeps the last value, and that stays as it is. Once every adapter is switched, I'll search the project for remaining `ce.r_2` callers before removing the class. Tests should pin down three things: a missing id makes `fromJson` throw, a null parameter throws, and write-then-read round-trips an id.